The sheet class VH keeps most of its state in one- or two-letter fields: B, H, K, L, M, N_3, Q_3, R, T, U_3, V_3, W and X. It also reads similarly opaque fields on its neighbours: the row/column info class CE, the print setup class WA, the drawing client data, and the names. The meaning of these fields lives only in trailing comments, or nowhere, so every reader and writer that touches them is hard to follow and easy to get wrong. The fields should get descriptive names across the classes that share them. The behaviour must stay exactly the same.

Today VH stores its sheet state in opaque fields. B is the stream position of the BOF record. H is the protected flag, K the allowed actions and L whether K was set. M is the password hash, N_3 the hidden state, Q_3 the name and R the code name. T is the highest drawing object id, U_3 the print setup, and V_3, W and X are the three header formats. The public getters and setters just forward to these: getName returns Q_3, isAllowed checks !H || (K & action) != 0, and isPasswordProtected tests M != 0. The code works. The problem is that the meaning sits in comments rather than names. Other classes reach into these fields directly, so the opacity spreads. The reader sets sheet.H and sheet.M while parsing protection records, seeks to sheet.B, and clears U_3.F and U_3.J. The drawing factory GF increments T.

I will rename the fields in place and leave everything else alone. I will not add accessors and make the fields private. The reader and GF already read and write these fields directly, and the class uses direct field access throughout. An encapsulation pass would widen the change and risk touching behaviour. The new names follow the prefixes already used in this class: m_b for booleans, m_n for numbers, and m_ for the rest. So H becomes m_bProtected, K becomes m_nAllowedActions, Q_3 becomes m_name, U_3 becomes m_printInfo, T becomes m_nMaxObjectId, and so on. Comments that only restated the meaning can go.

The cross-class fields must move in step, or VH stops compiling. In CE, B, C and D become m_bSummaryBeforeDetail, m_nSize and m_bAutoSize, which changes getColWidth, getRowHeight, the default-size getters and the outline-summary getters. In WA, Z and I become m_colBreaks and m_rowBreaks for the page-break adders. The header and footer strings and the print-header flags get names too. The drawing client data fields I and Z become m_nObjectType and m_nObjectId. On the name class, S becomes m_bBuiltIn; it is used in the autofilter lookup that matches the "\r" built-in name. WI gets the same treatment, so that the reader's references read consistently. Every other user of these fields has to be updated as well: the reader, GF, and probably writer code I still need to go through. The compiler will find any I miss.

There are a few spots to watch. In setEnableProtection, the chained assignment m_bEnableProtection = H = … must keep assigning both fields. In the two-argument overload, m_bUserInterfaceOnly and the hash are set exactly as before. In setProtection, all four assignments keep their order, including the flag that records the allowed actions as set. In addShape, ++T must stay a pre-increment on the sheet's counter, so object ids keep starting after the current maximum. The same holds for GF. The constructor still fills the name from getNextAvailableSheetName. The three header-format getters still fall back to the book's default format when the field is null.

I have to be careful that the one-letter names I change are really the fields I mean. WI and WA reuse letters like B, C and D with unrelated meanings. In CE, the local d in collapse is separate from the field D. A mechanical search-and-replace over "C" or "D" would be wrong. The renames have to be done per class, with the type known.

A test should pin down what is visible from outside. Set protection, read it back through isProtected, isAllowed, getProtectionFlags and isPasswordProtected, and check both the blank and the non-blank password. Set and get the name and code name. Check that page breaks land in the right lists in getPrintInfo. Check that row heights, column widths and automatic-height flags report the same defaults and per-index values as before. Add two shapes and confirm their object ids increase by one. Finally, loading an existing file should give the same sheet names, protection state and header and footer text.